The ad model's parser, like many other beans, reads its fields through the old JSON helper `JsonUtil`. That name is out of step with the framework's other utilities, such as `StringUtils` and `ToStringUtils`. The framework now provides `JsonUtils` as the JSON reader, and callers should use it. Every parse path should go through it, with no change in what a parsed object ends up holding. That covers missing keys, the 1-only boolean flags, comma-separated URL lists that stay null when empty, and download ads without a package becoming plain link ads.

Today `Ad.parse` pulls every field through static calls on `JsonUtil`: `getLong`, `getInt`, `getString` and `getJSONArray`, each taking the key first and the object second. The flags are ints compared with `== 1`, so a missing `isJump` reads as false and overrides the field default of true. The four stats URL strings are split on commas only when `TextUtils.isEmpty` says they hold something, so an empty or missing value leaves `noticeUrlList`, `clickUrlList`, `starUrlList` and `endUrlList` untouched. `slot` is filled only from a non-empty array. After `apkPackage` is read, a download ad with no package is rewritten to `AdType.AD_TYPE_PLAIN`.

The need is naming consistency. The framework's utilities follow a `...Utils` pattern, and the JSON reader is the odd one out. The replacement class has the same argument order and documents its defaults. Strings come back as "", numbers and flags as 0 or false, and arrays and objects as null. A JSON null counts the same as a missing key. Those defaults are what this parser already depends on. An empty string keeps the `TextUtils.isEmpty` guards working, and a null array keeps the `arr != null` check working. So the swap here can stay purely mechanical: change the import and the class name on each call.

I could use the richer API while I am in here, but I won't. `getBoolean` looks attractive for `isJump`, `openLocal`, `isShare`, `isAd` and `isRepeat`. It treats any non-zero number as true, though, while the current code treats only exactly 1 as true. The three-argument `getInt` with a default could keep `isJump` true when the key is absent, but that would also change behaviour. The comments in `Ad` and `ShareByJsInfo` state the current rules on purpose. `ShareByJsInfo` even has `isCallback` true on 0. I keep every comparison as it is so the rename cannot alter what the server's payloads mean.

On edge cases, the new getters test `has(key)` together with `!isNull(key)` before reading. I still need to check whether the old helper treated an explicit JSON null the same way. It might, for instance, have returned the text "null" for `getString`. If it did, a field like `noticeUrl: null` used to produce a one-element list and would now leave the list null. That is probably the intended result, but it is a difference worth knowing about. Numeric strings such as "1" still coerce through `optInt`, so the flags keep working when the server quotes them. The ordering requirement, that the package downgrade runs after `apkPackage` is read, is untouched by the rename.

Beyond this file, every other caller has to move in the same pass: `ShareByJsInfo`, `Interact` and the rest of the beans that import `JsonUtil`. That way nothing still depends on the old class if it is retired. I will search the project for remaining references, including any non-static uses or overloads that the new class might not offer, and confirm each one has an equivalent before switching.

A test should feed `Ad.parse` a few representative objects and assert the field values. The first is a full payload with flags of 1 and URL strings like "a,b" that split into two entries. The second is an empty object, where flags come out false, `isJump` included, the lists and `slot` stay null, and the strings are empty. The third has explicit JSON nulls and an empty `slot` array. The fourth has `adType` set to download and no `apkpackage`, which should end up as `AD_TYPE_PLAIN`. A flag value of 2 should also stay false, to pin the 1-only rule.